The request and response models annotate every field with an unclear one-letter annotation, `b`, so the JSON key each field maps to is never stated. I want each field tied to its exact JSON key through Gson's standard naming annotation. That keeps the wire format readable and safe to refactor, without changing what is sent or parsed.

Right now every field in these models, such as `data`, `id`, `name`, `is_group` and `is_current` in `EventSubResponse` and its nested `EventSub`, carries `@b`, imported from `com.b.a.a.b`. What that annotation does is unclear, and at best the JSON key is implied by the Java field name. I'll replace it with `@SerializedName`, giving each field a literal key identical to its current field name. That way the mapping is explicit and the payload stays byte-for-byte the same. I could simply drop the annotation and rely on Gson's default field naming, but then renaming a Java field would silently change the wire key. An explicit key pins it.

The same swap applies across every request and response class, including nested types like `EventSub` and `MyAccount`. Defaults must not move. `BasicResponse.code` keeps `-1`, and the int fields still default to 0. I still need to check the build's Gson dependency and search for any remaining use of `com.b.a.a.b`. A test should parse an `EventSubResponse` JSON with a `data` array and int flags, and confirm that a missing `code` reads `-1`.